CamInputField has naming slips that make it harder to read and maintain. The local JTable variable in saveTypedValue is misspelled "tabel". The abstract validate method calls its boolean parameter fluentInput, while the IValidatable interface calls it something else. The names should be spelled correctly and agree with each other so the validation contract reads the same everywhere. Behaviour must not change.

In saveTypedValue, when the key event's source sits inside a JTable, the code keeps that table in a local named "tabel". It reads the editing row and column and the model from it, then calls setValueAt with getValue(). That typo is the only problem there, so I'm renaming the local to "table" at every use and leaving the instanceof check, the null check on the model and the setValueAt call as they are. The abstract validate(String, boolean) names its flag fluentInput. In IValidatable, the same interface method currently calls it isEditable, which I'm renaming to isStateCheck along with the string parameter.

I'm making CamInputField use isStateCheck in both the signature and the @param Javadoc tag so the three stay in sync. Parameter names aren't part of Java override matching, so subclasses are unaffected. Their own parameter names probably still need a look for consistency. None of this changes behaviour, so a test only needs to confirm that the code compiles and that existing table-editing and validation behaviour stays the same.